The Robolectric flow tests for memberships, the schedule, workshops and booked classes only pass because each one forces an enormous screen height with a class-level configuration, and because they fire clicks straight at views. A button that is hidden, disabled, off screen or covered by a dialog still "works" in these tests, so they can pass where a real user would be stuck. I want these tests to run at the normal device size and to press buttons only the way a person could. A test should fail if the control it needs cannot actually be reached.

Today MembershipSelectionTest carries @Config(qualifiers = "h10000dp"), and so do ScheduleClassTest, ScheduleWorkshopTest and BookedClassesTest. The huge height makes every RecyclerView row bind and lay out at once, so the tests never have to deal with scrolling. On top of that, every click not made through SignedInApp.clickRow is a bare performClick() on whatever findViewById returns. performClick fires the listener no matter whether the view is visible, enabled, attached, inside the window bounds or behind a dialog. In the payment step, the test also waits on the adapter's item count and then calls LocalServer.layOut(cards) by hand before reaching into getChildAt(0). The rows the test taps exist only because it forced them into existence.

Taken together, these tests show that the listeners run. They do not show that a user can reach them. A pay button pushed below the fold, a confirm button left disabled, or a row that never renders at a real size would all go unnoticed. The fake height also hides layout bugs that only appear at ordinary dimensions.

My plan is to drop the qualifier and send every click through a single helper, LocalApp.tap, instead of performClick. I intend tap to fail the test when the view is missing, not shown, not enabled or outside the visible window, and to click it only when all of those hold. I prefer one shared helper over adding asserts before each performClick. The check then lives in one place, every call site gets it by changing a single line, and later tests get it for free.

Another option would be to keep a smaller custom height per test. That would still be a number tuned until things fit, which is the same problem as before.

For the saved cards, I stop counting adapter items and stop calling layOut by hand. Instead I await cards.getChildCount() > 0, so I wait for rows that have really been laid out at the default size. That depends on the app's normal layout passes actually running while SignedInApp.await idles, which I still need to confirm.

Dialog buttons such as btn_class_popup_confirm, btn_class_popup_ok and the terms-and-conditions agree button also go through tap. A dialog's window is a separate root from the activity's, so the on-screen check has to measure against the view's own window and not the activity's.

In the other test files, the same substitution applies. In ScheduleClassTest, the row lookups need a way to find a row that may not be on screen at the normal size, probably by scrolling the list. I also need to check whether SignedInApp.clickRow already scrolls before it clicks, because several tests rely on it for rows further down a list. Once nothing refers to the config annotation, its import goes away from each test. In MembershipSelectionTest, the LocalServer import is swapped for LocalApp.

The tests should keep asserting the same outcomes. Choosing the workshop should lead to ClassMembershipActivity. The packages list should show "Ten Class Pass" with "10 classes". After selecting "Fitness Unlimited", the dialog's confirm button should read tc_agree. Agreeing should lead to PaymentActivity, and paying should finish with RESULT_OK.

What changes is the guarantee behind each step: every button pressed along the way must be visible and enabled at default size. Before relying on tap, I want to confirm that it actually fails on a hidden or disabled view. Otherwise these tests would be stricter in name only.